Several Box layouts in AppUtils (the root container, the weighted content box, the overlay scrim and dim surfaces, and the chip box) get their measure policy and empty-box emission through calls on an opaque helper, `cn0.d` and `cn0.a`. Nothing at the call sites says these are Box layout calls, so the composition code is hard to follow and review. Other composable files are moving to readable Box layout names for the same calls. This file should do the same so it reads clearly and consistently. Layout and click behaviour must stay exactly as they are.

Today the root, content and chip boxes in this file build their measure policy with `cn0.d(alignment, false)`. The alignments are `topStart` (taken from `ov0.d`) for the root and the weighted content box, and `ov0.h` for the chip. The scrim and dim overlays emit a childless box with `cn0.a(modifier, composer, 0)`, where the modifier is the result of `DayNightTheme.themedSurfaceDefault` wrapping the remembered click lambda (`ta1(overlayViewModel, 5)` or `hv3(0)`). The code works. The trouble is that `cn0` says nothing, so anyone reading the layout code has to look up what these two calls are. The Java composable files are swapping the same calls for `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, and this Kotlin file should follow.

In this file I want the call sites to read as `Boxes.boxMeasurePolicy(...)` and `BoxCalls.Box(...)`. These are names that state intent, not the `BoxKt` forms the Java files use. I still need to check how those two names are bound here, whether by import alias or by a small forwarding object. I also need to confirm that they reach the same functions as `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, with matching parameter order. A plain comment beside each `cn0` call was the other option, but comments drift and would leave the opaque calls in place.

The edge cases are all about changing nothing. The alignment arguments and the `false` propagate-min-constraints flag stay identical. The `composer` and `0` changed-flags passed to the box emission stay identical. The remembered click lambdas keep their cache checks and casts. Any other `cn0.d` or `cn0.a` uses in this file need a pass so the file doesn't end up half converted. At minimum, a check should confirm that the file compiles against the new names. It should also confirm that the overlay scrim still calls its handler when tapped, and that the root, content and chip boxes keep their alignment.